The receipt header crashes when a receipt has no transaction-type entry in its data, or has no data at all. In that case the header should still render, just without the credit, debit or info badge. There is also a visual inconsistency: the credit and debit badges, and their icons, pick up the modifier the caller passes in for the whole header, while the info badge does not. All three badges should be laid out the same way, using only their own size and background, whatever the caller's modifier is.

In ReceiptHeaderContent the badge is chosen by finding the first ReceiptData.TransactionType in receipt.data and switching on its type. The lookup uses a hard cast, `as ReceiptData.TransactionType`. When firstOrNull finds nothing, or data is null, the result is null and the cast throws. That is the crash. A receipt with no transaction type is probably legal data, so the fix belongs here and not upstream. I'll use a safe cast and a safe call on `.type`, so the subject of the `when` becomes nullable. The `when` then needs an `else -> {}` branch that draws nothing, and that branch also covers any TransactionTypeDto value without a dedicated badge. I prefer this to a default badge, because showing "info" for missing data would tell the user something that isn't true.

The second issue is in the CREDIT and DEBIT branches. Their Row and Icon chain off the composable's `modifier` parameter instead of a fresh `Modifier`. Whatever the caller passed for the header (padding, fillMax, weight and so on) then leaks into an 80×24 badge and a 20dp icon. The INFO branch already starts from `Modifier`, and a comment there calls that out as a deliberate difference. I'll switch the credit and debit Row and Icon to `Modifier` to match. The comment should then only mention the real remaining difference, which is that the info badge is 100dp wide instead of 80dp. The outer parameter stays in use wherever the header itself applies it.

A test should render the header with data set to null, and again with a data list that has no TransactionType, and assert that neither crashes and no badge appears. It should also render a CREDIT receipt with a caller modifier that adds, say, large padding, and check that the badge keeps its 80×24 bounds.